ChartFragment is hard to read because of unclear names. The field that picks the value format for the axis and the marker is called dex. The helper that turns the incoming strings into floats is called intoDate, though it has nothing to do with dates. Its result list is called arrayList1. The right-axis setup also fetches the same axis a second time for no reason. Please tidy this so the fragment says what it does. Behaviour must stay exactly the same, including the "dex" argument key, since callers still pass it under that name.

Today onInit reads the "data" string list and the "dex" int from the arguments and stores the int in a field named dex. It builds the chart in initView and feeds it the result of intoDate(strings). That int is passed to MyValueFormatter for the left axis, reused for the right axis, and passed to XYMarkerView. So it is really the page index that chooses the value format. intoDate strips commas and parses each string with Float.parseFloat into a list called arrayList1, and no date is involved. In the right-axis block, rightAxis is already assigned from barChart.getAxisRight() a few lines earlier, then disabled, and then reassigned from the same call.

The fix is a rename plus one removal. I rename the field to page and intoDate to toValues, with a local named values. I also update the class comment and the onInit comment so they name the new identifiers. I drop the redundant second getAxisRight() assignment. getAxisRight() probably returns the same YAxis instance each time, so setEnabled(false) followed by the other setters behaves as it did; I should confirm that in the chart library. I considered renaming the argument key "dex" to "page" as well. But other code, such as the adapter that builds these fragments, puts that key, and changing it here alone would silently fall back to the default 0. So getInt("dex", 0) stays as it is, and only the Java-side name changes.

The edge cases stay the same. A missing "data" argument still throws when toValues reads its size. Non-numeric text still throws NumberFormatException after commas are stripped. The right axis stays disabled, so its typeface, label count and formatter still have no visible effect. The neighbouring fragments get similar readability renames in the same pass, such as onPageSelected parameters and titleCheck. Those are independent, and nothing in this file depends on them.

Because this is a refactor, a test should pin down the unchanged behaviour. Given arguments with "dex" set to some value, the formatter and the marker should receive that value. With the key absent, they should receive 0. "1,250.5" should parse to 1250.5, and a non-numeric entry should still throw. The right axis should report disabled after init. A quick manual check is to swipe through the pages and see each one still shows its own format.